In the Xiaomi rewarded-video ad handling, the same two-step failure handling (reset the playing flag, report "failed" to Unity) is repeated in three places: the show exception path, onAdDismissed, and onAdFailed. Consolidate it so every failure path behaves identically and future changes to failure reporting only need to be made once.

Right now, when showing the landscape video ad throws, and in the listener's onAdDismissed and onAdFailed callbacks when isPlayVideo is true, the code sets isPlayVideo to false and calls LTTool.finishViewAdVideo("failed"). The three copies are identical today, but they can drift. For example, someone could add logging or a reload to one copy and miss the others. That would leave Unity with an inconsistent result or a stuck isPlayVideo flag.

I'll pull those two statements into a private static helper next to show and loadAD. It has to be static because it touches the static isPlayVideo and is called from static context. Each call site keeps its own extra behaviour. The exception path still logs, onAdDismissed still calls loadAD afterwards, and onAdFailed still nulls mLandscapeVideoAdWorker first and only reports when isPlayVideo is set. Behaviour should be unchanged. A check should confirm that each failure path clears isPlayVideo and sends "failed" exactly once, and that the dismissed path still reloads.